In Horario, the field idLinha and its getter and setter suggest an integer key, but they actually hold a full Linha object. That misleads readers and callers, and a comment is needed to explain it. The name should say what it holds, and callers should be updated to match.

Horario keeps a private Linha idLinha, exposed through getIdLinha and setIdLinha. A Javadoc note warns that it holds a whole Linha rather than an integer key. The warning exists only because the name contradicts the type. Renaming the field and accessors to linha, getLinha and setLinha makes the comment unnecessary, so I drop it. The other route would be to store an int id and look the Linha up lazily. That changes behaviour, and callers like the test already navigate straight to getNumeroLinha, so a plain rename fits better.

Callers have to follow the rename. RepositorioHorario currently builds a throwaway Linha, then overwrites it with the result of a RepositorioLinha confusingly named linha. I'll name the repository repositorioLinha and assign its lookup directly to linha, then pass that to setLinha. RepositoriosTest needs getLinha. Other uses of getIdLinha across the project still need a search. The existing test asserting the line number is 101 through the renamed getter is enough to pin this down. While I'm renaming, I'll also tidy the odd local names in ActivityHome and FragmentEmpresas.